The JCC payment categories callback does not build. It calls RecyclerView methods under the short, unclear names `Q()` and `r0()`, which the RecyclerView API does not provide. It reads a `type` field from a `TitleWithImageDataModel`'s data that the model does not expose under that name. It also passes the search-result dispatcher to `getJccOrganisationsByName` in a form the compiler rejects.

The screen should compile and keep its current behaviour:
- Tapping a category opens the category; tapping any other item opens the organisation's services.
- Search results switch the list to organisations.
- List updates are skipped while the list is laying out.
- Scrolling stops when loading starts.

This callback dispatches on a kind value. On an item tap it sets the service type on the view model. If the tapped item's payment service type equals `PaymentServiceType.CATEGORY`, it calls `loadThen` with TRUE. Otherwise it calls `loadThen` with FALSE. A search query goes to `utilityPaymentsRepository.getJccOrganisationsByName` with an `ActionDispatcher2(25, callback)` wrapping a kind-2 callback.

In the list-update path it first checks a RecyclerView predicate. It then applies the change directly on the main thread, or posts it to the RecyclerView from any other thread. On the loading-flag path it stops the list, then shows or hides the progress indicator. The trouble is that `Q()`, `r0()` and `.data.type` don't resolve, so the class fails to compile.

The surrounding code makes each target clear. The comments describe a guard against updating the adapter while notifying is not allowed, and that is `isComputingLayout()`. The call made before toggling the progress indicator, when a new load begins, is `stopScroll()`. The sibling cards callback needs the same replacements, and the inputs and options observers move from `clearAnimations()` to `stopScroll()`, so I'll use the same names everywhere for consistency.

The data model's service-type field is `paymentServiceType`, not `type`. I'll compare that field against `PaymentServiceType.CATEGORY` and leave the TRUE/FALSE branching as it is.

For the repository call, the parameter is probably declared as `kotlin.jvm.functions.Function1`, and the dispatcher's static type doesn't satisfy it. I could change the repository signature or `ActionDispatcher2`'s declared supertypes. But other callers, such as the JCC inputs validation path, face the same mismatch, and fixing it locally with a `Function1` cast and an import keeps the change small. If `ActionDispatcher2` doesn't actually implement `Function1`, the cast would fail at run time, so that still needs a look.

The change must not alter behaviour. The guard stays negated: updates are dropped, not retried, while layout is being computed. The off-main-thread posting stays unchanged. A non-category item, including one whose service type is null, still takes the FALSE branch.

A test should pin these down:
- A `CATEGORY` item triggers `loadThen` with TRUE and action 0; any other item triggers FALSE and action 1.
- A search query reaches `getJccOrganisationsByName`, and its result arrives at a kind-2 callback.
- No adapter update happens while `isComputingLayout()` returns true.
- The loading flag calls `stopScroll()` before the progress indicator changes.

Beyond that, a clean compile of the module is the main check.